The glide procedure and several sibling procedures are full of explicit casts that do nothing: every read of the player-variables capability is wrapped in a cast to PlayerVariables, float angles are cast to double before Math.toRadians, and registry sound lookups are cast to SoundEvent. Some files also import classes used only by those casts. The clutter makes the long conditions hard to read and produces redundant-cast and unused-import warnings. The goal is cleaner code with no warnings and exactly the same gameplay: glide timing, particles, sounds and capability reads must behave as they do now.

In SBMainProcedure, each read of the player capability looks like entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the whole expression is cast to PlayerVariables before a field is read. That happens in the SB_ON guard, in the two later-phase model checks that compare the game time against SB_OFFTICK minus SB_DURATION plus 29 or 9, in the SB_OFFTICK end-of-glide check, and in the ticks_left and fraction_left calculations. The particle offsets and the pitch angle pass m_146909_() and m_213816_() through a (double) cast into Math.toRadians. The two phantom-ambient sound calls cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent, and that cast is the only reason SoundEvent is imported.

None of these casts converts anything. Passing a float where Math.toRadians expects a double is an implicit widening, so the (double) is pure noise. orElse on the capability's LazyOptional probably already returns PlayerVariables, because the capability is presumably declared with that type. I need to confirm that against its declaration in AncientForgemasteryModVariables before relying on it. In the same way, SOUND_EVENTS.getValue should already return SoundEvent, and I will check that the registry's type parameter is SoundEvent. If both hold, the casts can go and the compiler will still pick the same m_5594_ and m_7785_ overloads, because the argument types do not change.

I am choosing to remove the casts and leave the structure alone. I could instead read the capability once into a local and reuse it, which would be tidier. But that changes how often getCapability is called and when a fresh default PlayerVariables is built. It also crosses the ifPresent writes, which update SB_ON and friends mid-method, so reads after a write would see different objects than they do now. That belongs in a separate, deliberate change. Here I want a purely syntactic cleanup with evaluation order and call count left exactly as they are, including repeated lookups and the fallback to defaults when the capability is missing.

The same pattern shows up elsewhere, so this is not a one-file job. SBStartMainProcedure has the identical PlayerVariables cast when it computes SB_OFFTICK from the SB_DURATION it just wrote, plus the (double) angle casts and SoundEvent-cast phantom-flap sounds. RCMainONProcedure passes (Direction)null to getCapability, and plain null resolves the same way, so its Direction import and an unused Item import can go. UpgradeButtonProcedure casts its forging_upgrade sound lookup. There are probably other procedures with the same forms, and they should be handled consistently. In each file, I must check that no other reference to SoundEvent, Direction or Item remains before dropping its import.

There are a few edge cases. Removing (Direction)null is only valid if getCapability has no other two-argument overload that makes a bare null ambiguous; if the compiler accepts it, resolution is unchanged. The arithmetic in the SB_OFFTICK comparisons, the 29 and 9 offsets, and the ticks_left / SB_DURATION division all keep their operands and their double types. The branches that depend on m_5776_ and the server/client sound split stay as they are.

Verification is mostly that everything compiles without redundant-cast or unused-import warnings and that behavior matches. A test, or a careful in-game check, should confirm several things: the glide still starts only when SB_ON is set and CustomModelData is neither 0 nor 3; the later-phase model still appears at the same tick thresholds with and without an elytra; the glide still ends once game time reaches SB_OFFTICK; the particle spawn positions are unchanged for a given yaw and pitch; and the phantom and forging sounds still play on both sides. For RCMainONProcedure, it should confirm that activation is still blocked while RC_ON is set.